Uploads into the drop zone and clearing a folder's contents both depend on the virtual file API, which has changed. Opening an output stream now needs an explicit choice about appending versus overwriting, and directory listings should go through the transfer state. Make the drop zone follow the new API so that uploads still write fresh files and folder deletion still enumerates entries correctly.

Right now, when an upload starts, the code opens the target file with openOutputStream(0L), that is, writing from offset zero. The file API now also takes a boolean, probably an append flag, so the call has to say what it means. An upload task creates or replaces the destination, so passing false keeps today's behavior of writing from the start without appending. I still need to check what the flag means in the VirtualFile implementations before I settle on false. deleteFolderContents currently calls listFiles() on the current directory object. Listing looks to have moved to the transfer state, taking a path, so I ask transferState.listFiles for the current directory's getPath().

The loop body does not change: skipped names are still filtered out, and each entry is resolved through transferState.getFile. Other callers of openOutputStream and listFiles across the project probably need the same update. Tests should check that an upload over an existing file replaces its content rather than appending to it. They should also check that deleting a folder's contents removes every non-skipped entry listed for that path.